The bill payment fragment still depends on the old screen-extra resolver utility. The core util package now provides a product fragment helper for this job. Point the fragment at it so bill payment screens keep resolving their extras the same way as other product fragments.

BillPaymentFragment is an abstract base for screens that take a BillPaymentScreenExtras subtype. It holds a lateinit field named screenExtraResolver, typed as ScreenExtraResolver from co.dorrevia.core.util. This screen should now use ProductFragmentHelper from the same package, so the import and the field type have to change. I keep the field name screenExtraResolver so subclasses and anything that injects or sets it by name do not need touching. The cost is a name that no longer matches its type, and I accept that to keep the change small.

This only works if ProductFragmentHelper exposes the methods the fragment and its subclasses already call on screenExtraResolver. I still need to check that, with the same signatures and return types. Whatever provides the field, probably DI or a factory, also has to supply the new type. A test should confirm that extras for a concrete bill payment fragment resolve the same way through the new helper.